In some enemy waves, the pickups do not drop the way they should. Wiping out a group should drop exactly one item, but in waves 4, 6 and 25 the second group's unit is registered inconsistently, so the drop count comes out wrong. Separately, when an enemy touches the player, the damage dealt is that of whatever enemy type spawned last, not the enemy actually touching. Both make play feel arbitrary. Each group should drop once, contact should cost the touching unit's attack, and tests should pin both down.

In spawnWave, cases 4 and 6 spawn the lone second-group unit under the name "team1"+0 while adding "team2"+0 to team2Units. Case 25 spawns "team2"+n but adds the literal "team12" to the list. The drop logic probably matches killed units to their group by name. If so, a name mismatch means a group either never registers as cleared or gets confused with team1, so the total drops for those waves is not two. The fix is to make the spawned name and the registered name agree. Contact damage in update calls the player's onKeyEvent with the static attackDamage. The field comment admits that every spawnUnit call overwrites it. I'll switch contact to attackTable[this.type]. I won't make attackDamage a per-instance field, because enemy bullets keep no unit and still rely on the shared value. I'll leave that path alone and reword the comment so it only claims the bullet behaviour.

For the test, I'll move the bullet-kind counting (kinds 21 to 24) from the existing kill test into a drops() helper and reuse it. The new test runs waves 4, 6 and 25 in turn. Before each wave it has to clear units, bullets and both team vectors, because those are static and carry over between waves. It kills units 2, 0, then 1 with a large onKeyEvent, so one group is finished before the other, then expects two drops.

For contact, I'll spawn wave 4 and take unit 0. I'll set its pathId to -1 so it stays put, put it on the player, turn invincibility off, zero hurtTimer, and set health to 116. After one update, health should be 111. That drop of 5 is the attack of unit 0's type, which is not the last type spawned in that wave.